The Calendars and Setting utilities, along with some managers, now belong to the jp.co.fenvelin.android.babynote package instead of jp.lornelio.babynote. This file and other callers still import them from the old location, so the app does not compile. The references need updating so the build succeeds.

This file imports Calendars and Setting from jp.lornelio.babynote.utils. Those utilities are probably now declared under jp.co.fenvelin.android.babynote.utils. Other callers use them too, among them the record fragments, the timer fragments and the Baby class, so the old import paths no longer resolve. The fix is to point both imports at the new package. I'm keeping the usages as they are and adding no typealias or shim under the old package, because a stale duplicate path would hide later mistakes. Baby, Commons, Navigations, Permissions and PraiseImages stay under jp.lornelio.babynote.utils, and for those I'm changing nothing.

Other places still need a look. Every file that references Calendars, Setting, Onennne, TimerManager, RecordManager or BabyManager has to use the new path. Kotlin also resolves same-package references without an import, so any file that sits in jp.lornelio.babynote.utils and uses Calendars or Setting without importing them probably needs an explicit import now. The main check is that the whole project compiles. Beyond that, a quick run of the date and setting logic in this screen would confirm it still behaves the same.